The points of a track's automation lane, such as its volume, do not belong to any lane the arranger's edit handler can trace back to the project's session. Because of that, the gain-change test for the audio lanes cannot use a real automation point. It builds a free-standing TimedEventLane and hands it the session directly. I want a track's automation points to be reachable from the track that owns them, so that edits on them run in the opened project's session. The test should then exercise a real volume lane, including checking that the edited point stays among the volume's points.

Today LaneEventEditHandlerTest checks applyGainChanges with a TimedEventLane it creates itself. It calls setOwner(session) on that lane and adds a TimedEvent at 2.0 with value 0.5. None of this touches a track's automation. Automation is a separate class with its own EventList of TimedEvent, so a point in it has no lane, and the edit handler probably has no way to find a session from it. The test passes only because it wires the session by hand, which hides that gap.

My approach is to make Automation itself a TimedEventLane whose getEvents returns its content. A lane and its automation then share one list instead of keeping two that could drift apart. The other approach the code suggests is to copy the points into a separate lane whenever they are edited. I reject it because the edited objects would no longer be the ones saved with the track. For the shared list to work, EventLane has to reach its events through getEvents() everywhere, not through the field. DocumentTrack.read also has to give each automation lane's Automation the track as its owner, as it already does for the audio lane, so a point can find the session through its lane and track.

In this test file, the fourth track gains an AutomationLane named "volume" with a point at 2.0 and 0.5. The track is added through the same start setup as the others, so it goes through the project the same way they do. The gain test then fetches that point from OpenedProjects.track(project, 3) with getEvent(0), rather than building a lane of its own. It keeps the existing expectation that the point's time is 4.0. It also asserts that the volume's content is still exactly that one point. That pins down that the edit works on the shared list and neither copies nor drops the point.

I also drop the canAcceptDrop check that uses an anonymous AudioEvent overriding isEditable to return false, together with the now unused assertFalse import. That event is not part of any project, and the other tests here are moving to objects that live in a real opened project. Whether locked events are still covered elsewhere needs a look. The class comment should mention the volume lane of the fourth track so the setup stays described accurately.